In the downloaded-video player, leaving with the on-screen back or fullscreen button does not save the playback position, so reopening the video starts from the wrong place. Also, every non-volume key press clears the player's callback even when the user stays on the screen, which can break later callback-driven behaviour. The position should be saved on every exit path, and the callback should be dropped only when actually leaving.

Right now the back and fullscreen buttons on the video player both just call AppHelper.finishActivity, so the current position is never saved on those paths. Only onKeyDown saves it, through invokeSaveCurrentPosition. Because a stored position of 0 means starting from the beginning, resuming depends on that save happening. The fix on the button side is to call invokeSaveCurrentPosition before finishing in both click listeners. I keep each handler as a small inline block rather than adding a shared helper, because the two are identical and it is only two statements.

In onKeyDown, every key other than volume up and down currently saves the position and then sets the player's callback to null before calling super.onKeyDown. For keys that do not close the screen, such as D-pad or menu keys, that silently removes the callback while playback goes on. I still save the position for every such key, since it is cheap. Setting the callback to null now happens only when keyCode is KEYCODE_BACK. The volume keys still return false without saving, as before. I should probably check whether other exit paths, such as onPause, also save the position. A test should check three things: the position is saved when the back button or fullscreen button is tapped, a non-back key keeps the callback set, and the back key clears it.